Fragments get the PDF viewer and OTP view through getter functions that are called inconsistently: sometimes with the fragment passed in, sometimes without. The alfaViewModel delegate is imported from two different packages. Screens should use one consistent way to reach these helpers, so the shared API is predictable and old duplicates can go.

In ProductDetailFragment, the ShowPdf branch of the about-event handler calls getPdfViewer().showPdf(requireContext(), it.pdfUrl). The view model delegate is imported from ru.zensabex.presentation.base. Other screens are inconsistent. ABRegAgreementFragment calls getPdfViewer(this) and getOtpFragmentView(this). Some fragments pull alfaViewModel from presentation.base and others from presentation.utils. The fragment is already the receiver, so passing it explicitly adds nothing. The two delegate locations are probably copies of the same thing.

I'll have every caller read pdfViewer as a property on the fragment and take alfaViewModel from ru.zensabex.ui.utils. I'm not adding another overload because that would leave both call styles alive. The showPdf arguments stay exactly as they are in each handler, so opening a PDF should behave the same. All callers of getPdfViewer, getOtpFragmentView and both old alfaViewModel imports have to move together. Whether the old helpers can then be deleted still needs a look. A test should check that a ShowPdf event still opens the viewer with the given URL.